In the update loop of ColourStateTask, the calls made each tick go to helpers whose names do not say what they do. NetworkSync.process, InputHandler.process, ClockSync.tick, PermissionCheck.check, ResetHandler.reset and EventDispatcher.dispatch read as generic or misleading for what is actually sync-packet processing, entity-update reading/decoding, cache lookups, state resets and entry removal. Calls should point to accurately named helpers so the loop is readable and maintainable, with behaviour unchanged.

Today the tick resets client.playerUpdateCount and client.extraUpdateCount and adjusts client.currentCycle. It then runs three helpers. It loops over players, checks entityIndex against a lookup and may reset state. It dispatches something for a player before calling player.setDef(null, ...). The names of those helpers (NetworkSync, InputHandler, ClockSync, PermissionCheck, ResetHandler, EventDispatcher) describe roles they probably do not play. For example, what looks like a "permission check" is really a cached-entry test, and the "dispatch" removes entries. I am pointing each call at the class and method name that fits: processSyncPackets, readEntityUpdates, decodeEntityUpdates, isCachedEntry, resetState and removeEntries.

I keep every argument, including the odd numeric and byte values, and the call order, so behaviour should not change. The surrounding guard branches and the loop bound using playerUpdateCount stay as they are. The real work is elsewhere. The target methods must exist with matching signatures, and every other caller of the old names needs the same update. A build that compiles, plus the existing update-cycle behaviour staying identical, is what a check should pin down.